The settings-sheet helper on the base activity names its parameter `key`, even though it receives a `SettingsPage` and its doc comment talks about "the page". Callers and readers expect a string key, which is misleading. The parameter should be named for what it is, with no change in behaviour.

`showSettings` takes a nullable `SettingsPage` and returns early when it is null. Otherwise it puts the enum's ordinal into a Bundle under "arg_page". It then builds a `SettingsBottomSheetFragment` with that bundle and the dismiss callback, and shows it with a tag that embeds the page name. The doc comment already speaks of "a null page" and "the page". Only the parameter is called `key`, which suggests a preference key or string, so I'm renaming it to `page` throughout the body.

This is purely cosmetic. The null check, the "arg_page" ordinal, and the "Settings${…}BottomSheet" tag format stay the same, so the fragment's argument parsing and any lookups by tag are unaffected. The function is internal, so the only thing to check is whether any Kotlin caller uses a named argument `key =`. Those would need updating, and I still need to search for them. Existing tests on the tag and the bundle contents should keep passing unchanged.